In the private game-ready room screen, the handlers that react to the server's game-start events each keep a local boolean that records whether the current user appears in the event's kick list. That boolean is named `flat`, which says nothing about what it means. Anyone reading the room-transition logic has to trace the loop to learn that it decides between leaving the room and moving into the game. The local should have a name that states its meaning, with behaviour left exactly as it is, so that these branches are easier to read and review.

There are three places where this pattern appears. The first is `ServicetoGameCattleStartEventBus`. The other two are the shId 130 branch (undercover game) and the shId 150 branch (drawing game) of the actors handler. Each one starts a boolean `flat` at false and walks the kicks array. When `mUserInfoResul.getData().getId()` equals an entry, it sets `flat` to true. Afterwards `flat == true` causes `finish()`. Otherwise the code releases the sound pool and hands off to the game. So `flat` really means "the current user was kicked", and the name hides that. Inside the same loops there is extra work, such as removing kicked actors from lists and building the filtered list for shId 150, which makes the flag's purpose even harder to see at a glance.

I'm going to rename it to `kicked` in all three scopes. Each declaration is a separate local inside its own method or branch, so the renames cannot collide. I'll change the declaration, the assignment inside the loop and the final check together in each place. I considered tidying the condition to plain `if (kicked)` or pulling the kick-list scan into a shared helper, since the three copies look alike. I'm holding off. The loops differ in what else they do per entry, and the point here is a rename with zero behavioural risk. A refactor would need its own review. For now I'm keeping `== true` exactly as it is, to leave the control flow untouched.

Nothing outside the file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. It is worth confirming the existing paths still hold: a user whose id is in kicks gets `finish()` without the game launching, and a user who isn't kicked still goes through the sound-pool release and the transition, in the cattle handler and in both the shId 130 and 150 branches.